The special-plane fighter no longer builds against the reworked game core. The player now owns the loaded meta data and an event hub with its own calls, and the app class and event enum have been renamed. This class still casts the app to the old class, reads plane and bullet data through a global static lookup, and subscribes and posts through the old event API. It needs to follow the new core so the game compiles again. Its behaviour must not change: attack follows the highest unlocked plane, the countdown and its notifications work as before, and arms are set up as before.

Today the fighter gets its data in three different ways. It casts AppContext.getApp() to GameApp. refreshAttack and initArms call GameMeta.planes.getById and GameMeta.bullets.getById, a static lookup. It uses gamePlayer.events.register and post with names from GameEvents. The core now offers something else. Player holds the app as MainGame and exposes meta, a JsonMeta whose planes and bullets are IntMaps keyed by id. Events now has on and emit, and the names live in the GameEvent enum. SpecialPlaneManager has already been moved to player.meta, player.remoteConfig, emit and save. That leaves this class referring to types and calls that no longer exist.

The fix is to go through gamePlayer for everything. Plane and bullet metas come from gamePlayer.meta.planes.get and gamePlayer.meta.bullets.get. Listeners register with events.on, and the countdown notification goes out through events.emit. The `player` field keeps its AppContext cast but targets MainGame. I could instead bring back a thin static GameMeta facade that forwards to the player's meta, which would mean touching fewer lines. I'd rather not keep a second, global route to data that gamePlayer already carries, and the manager class already reads through player.meta. The event names keep their spelling, including SpeciaPlane_time_changed, because the enum still declares them that way. Renaming them would ripple into every listener.

Null handling needs care because IntMap.get returns null for an unknown id. initArms already returns early when planeMeta is null. The "arms1" branch, though, looks the same plane up a second time inside its loop instead of reusing planeMeta. That second lookup is for the same id as the guard, so it cannot newly fail. refreshAttack has no guard: if maxUnlockPlaneId has no meta entry, reading .attack would throw. I don't know how the old getById behaved for a missing id, so I keep the same shape and don't add new handling here. The "arms2" launcher gets bullet 30001 straight from the map. If that id were missing it would now receive null, which is worth checking against the meta file.

The rest of the behaviour stays as it is. An obtained plane still emits the time-changed event and returns before any countdown. Otherwise the countdown runs, stops fighting through specialManager when time is up, and emits once per tick. The unlock_new_plane listener still recomputes attack, since unlocking can raise maxUnlockPlaneId. The modifiers are still applied after the base attack is set.

Other classes probably still use GameMeta, GameEvents, register or post, and each of them needs the same move. A project-wide search should find them. I also need to confirm that the gamePlayer field inherited from PlaneActor is the Player instance that exposes meta and events.

A test should pin down four things. First, refreshAttack takes the attack of the plane at maxUnlockPlaneId from the player's meta and then applies modifiers. Second, emitting unlock_new_plane after raising maxUnlockPlaneId changes the fighter's attack. Third, a second tick on an obtained plane emits SpeciaPlane_time_changed with its id and leaves remainingTime untouched, while a non-obtained plane counts down and emits too. Fourth, an "arms2" plane builds its launcher from bullet 30001 of the loaded meta.